The shopping home screen keeps collecting ViewModel flows after its view is destroyed. This covers the banners, the home state, the loading indicator, event view events and starter mission effects. When the fragment goes to the back stack and comes back, old collectors keep touching stale views and adapters, and new ones pile up on top of them. That means duplicate handling and possible crashes. Collection should follow the view's lifetime.

Right now the collectors for banners, shoppingHomeViewModel.state, loadingIndicator, eventViewModel.viewEvent() and starterMissionViewModel.effect are all launched with the fragment's own lifecycleScope. That scope only ends when the fragment itself is destroyed, not when its view is torn down. These coroutines are probably started from view setup, such as onViewCreated and observeViewEffects. So each time the view is recreated from the back stack, another set of collectors is added. The old ones keep calling bannerAdapter.submitList, the loading UI and the effect handlers against a dead view. Effects may then be handled twice.

The fix is to launch each of these on viewLifecycleOwner.lifecycleScope, so they are cancelled in onDestroyView. I could also wrap them in repeatOnLifecycle to pause while stopped. But keeping the same launch-and-collect shape with only the scope changed is the smallest fix for the leak and the duplication. The earlier collector above the banners block should be checked for the same issue. A test should rotate the fragment or go to the back stack and back, then check that one event or effect is handled exactly once and that nothing touches the old view.